The subscription model's price fields are being renamed to `price` and `currencySymbol`. The Play Billing mappers still construct it with the old parameter names, so they no longer match the model. They need to follow the new names without changing what values they carry.

Both `toEASubscription` extensions build an `EASubscription` with named arguments: the one on `ProductDetails.PricingPhase` and the one on `OneTimePurchaseOfferDetails`. Each passes `priceAmountMicros` as `priceInMicros`, the `Currency.getInstance(priceCurrencyCode).symbol` result as `priceCurrencySymbol`, and a billing period. The one-time variant passes an empty string for the period. Since the model's constructor parameters become `price` and `currencySymbol`, these named arguments have to change too. The values stay exactly as they are. I could convert the value to a decimal price now that the name no longer says "micros", but that would silently change what every consumer receives. So I keep it in micros and rely on the existing comment, "1990000 means 1.99".

Any other code that reads `priceInMicros` or `priceCurrencySymbol` on the model probably needs the same rename, and I still need to check for that across the project. A test should pin down the mapping. A phase of 1990000 micros in a given currency code should give `price` 1990000 and the matching symbol, and the period should be passed through. For a one-time offer, the period should be empty.